The payment bottom sheet stops watching for lost network connectivity once it has been stopped and then shown again, because the callback is registered only at creation. On older Android versions, dismissing it can also fail. Network-loss detection should work every time the sheet is visible and should not break on older devices.

Right now PaymentBottomSheet registers its network callback through registerNetWorkLostEvent() in onCreate and unregisters it in onStop. A dialog is created once but can be stopped and started many times. After the first stop, the callback is gone and nothing registers it again, so a reshown sheet never hears about lost connections. Moving the registration into onStart fixes this, since onStart is the natural pair of onStop. I then drop the Bundle import and update both doc comments.

Unregistering unconditionally is the other issue. The callback registration is probably limited to Build.VERSION_CODES.N and above, so on older devices networkCallback is likely never registered, and unregisterNetworkCallback may throw. I want onStop to check the same N condition. I still need to confirm that registerNetWorkLostEvent uses exactly that threshold, or the two sides will get out of step. A test should run a start/stop/start cycle and check that the callback is active after the second start, and that onStop does not crash below N.